The choose-phone-number bottom sheet does not build, so its dependencies never get wired in. The injection step in its base fragment casts the host and its module to the wrong types. It also assigns to sheet fields under names that no longer match the sheet base class, and it imports the error manager from a stale package. The sheet should compile and receive its fragment transactions, dispatchers, error manager and UI error handler when it attaches.

Right now the injected branch casts a() to BottomSheetComponentHost, then treats that as an AppComponent2 whose module is a SubComponent. The relationship is really the other way round. The host object is the SubComponent, and its module field holds the AppComponent2 that carries fragmentTransactionsProvider, errorManagerProvider and uiErrorHandlerProvider. So I cast a() to ComponentHost, cast that to SubComponent, and read module as AppComponent2. For the ComponentHost cast to hold at runtime, SubComponent has to implement ComponentHost, so it gets that interface in its implements list.

On the sheet side, the assignments target activityFragment, navigationInsetsController and uiErrorHandler. These names probably no longer exist on BaseBindingBottomSheet, which most likely declares fragmentTransactions, appCoroutineDispatchers and errorHandler instead. That still needs a look before I rename them. The ErrorManager import moves to errorhandling. The injected flag keeps its place ahead of the assignments, so a repeat onAttach still does nothing. Elsewhere, ChoosePhoneNumberBottomSheet needs RecyclerLayoutBinding.inflate and the updated presenter and adapter calls. A test should attach the sheet to a SubComponent-backed host and check that each of the four fields is non-null. It should also check that a second attach does not call the providers again.